When a dialog is built with the builder, margins defined on the content's root layout are lost, so the content sits flush against the dialog edges. The content should keep the margins its layout declares, so designers' spacing shows up as intended.

Right now the builder's create step calls dialog.setContentView(mContentView) without layout params. Only after that does it read mContentView.getLayoutParams() to size the window through window.setLayout. Because the single-argument setContentView attaches the view without the params it already carries, the margins from the content's own layout probably don't survive into the dialog's container. The width and height do reach the window, but the margins don't.

The fix is to read the params first and pass them to the two-argument setContentView, so the view keeps its own margins. The same params object then goes on to feed window.setLayout, which means I only move the read earlier. This assumes mContentView has layout params at all. A view that was never inflated with a parent may return null, and window.setLayout would already fail in that case, so the behaviour there stays as it is. A test should inflate content whose root declares margins and check that they are applied inside the dialog.